The test driver for the app can only click text on the current activity's window. Tests that need to tap a button inside a dialog, inside a particular sub-layout, or an options-menu item each carry their own private helpers to do it. These include their own copies of the view-finding code, their own menu-building code, and a manual settle afterwards. The copies drift apart, and each new test has to write them again. I want the driver itself to handle dialog clicks, clicks under a given view, menu taps and reading a TextView's text. When a click target is missing, the failure should list the texts that were actually there.

Right now AppDriver.click(String) looks in current.getWindow().getDecorView() with a private static find. If nothing matches, it fails with a description of the current activity, then walks up to the nearest clickable parent, performs the click and settles. Anything outside the activity window is out of reach, such as a dialog's window or a list row in a popup. So tests like AttendanceScheduleTest, BusinessReportsTest and GenericListActivityTest grew their own clickInDialog, clickIn, menuItem, optionsItem and MenuBuilderHelper.tap helpers. GenericListActivityTest even has its own copy of find.

I'll split click into a general clickIn(View root, String text) that does the find, the clickable-parent walk, performClick and settle. click delegates to it with the decor view, and clickInDialog passes ShadowDialog.getLatestDialog()'s decor view. When nothing matches, describing the current activity says nothing useful about a dialog. Instead, the error collects the texts under the root with collectTexts. find becomes public static so tests can import it statically and drop their copies. I'll also add a small static text(activity, id) for reading a TextView.

For menus, menuItem(screen, id) builds a MenuBuilder on the activity, lets the screen inflate it through onCreateOptionsMenu, and finds the item. It fails if the item is hidden, because a user could not tap it. It then calls item.invoke(). If nothing handled that, it falls back to screen.onOptionsItemSelected, and then it settles. Using invoke first covers items wired by click listeners. The fallback covers the usual onOptionsItemSelected path. Settling inside the helper removes the separate app.settle() call that tests now make after optionsItem. One edge case: if the id is not in the inflated menu, findItem probably returns null and item.isVisible() then fails with a plain NPE. That is acceptable for a test helper.

The test files have to switch to app.clickInDialog, app.clickIn and app.menuItem, drop their MenuBuilder imports and local find copies, and import AppDriver.find statically. Existing tests such as the weekly-schedule menu, the expense date picker and the generic-list search should keep passing. That run is what pins down that the menu path and dialog clicks behave the same as the helpers they replace.